When the popup web view's render process dies, the popup stays on screen with a dead WebView. It should close and clean up instead. Also, opaque URLs (non-hierarchical, such as mailto-style links) passed to URL interception should not crash query parsing.

Today onRenderProcessGone in KGPopWebView logs a warning and returns true, so the app survives. But the comment says the WebView is kept as it is. A WebView whose renderer is gone can't be used again, so the user is left with a broken popup. I'll call finish() from that callback, so the popup closes and the WebView is torn down. I still need to check that finish() copes with being called from inside a WebViewClient callback and with being called twice, for example if the user also dismisses it. Returning true stays, because the loss is still handled.

In overrideUrlLoading, Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs. I'll guard it with isHierarchical() and use null otherwise. The path comparisons already handle a null path. A test should load an opaque URL through the override and expect no exception. A second test should simulate a render process loss and expect the popup to be finished.